The roof truss screen crashes when a field holds something that is not a number, such as a lone ".". This happens both in the main calculation and in the purlin load step. Instead the screen should show an "Invalid Number" message. The load-factor fields also need to apply each factor to the calculated load exactly once, however the value is typed, including when it is typed again.

The calculate handler only checks that each field is non-empty. It then calls Double.parseDouble on every entry, so an entry like "." passes the check and throws NumberFormatException. The code even says so in a comment. The same gap probably exists behind button8, where the purlin wind load is read. I'm wrapping the parsing in a try block and reporting "Invalid Number", kept separate from the existing "Check Empty Fields" and "Data Insufficient" messages, rather than making the empty check stricter. A regex check would drift from what parseDouble actually accepts. While in there, I'm rejecting fewer than two purlins per side, because len_each_panel divides by n_of_purlins_each_sd - 1.

The factor fields edittext4, edittext5 and edittext6 likely react to each text change. If they scale the value already on screen instead of the stored calculated load, typing "1.2" one key at a time compounds the factor, and retyping it compounds it again. That code still needs a look. The tests should enter "." in the calculate path and in pur_wl with button8, and expect "Invalid Number". They should also type the factors key by key, typing edittext4 twice, and check that pur_dl, pur_ll and pur_wl equal the calculated load times the final factor, scaled once.